The multisite application class will no longer compile against the SDK base class once the base's accessors change. Several abstract accessors on the base are being renamed or dropped, so our overrides would either miss their targets or carry `@Override` on methods the base no longer declares. The class also calls third-party libraries (event bus, Facebook SDK, Fabric, ShortcutBadger) through unclear one-letter names, and it points at classes that have moved or been renamed. We want the class to build again, line up with the base and its sibling managers, and call each library through its documented API, without changing app behaviour.

Today `DatingApplicationMS` implements accessors such as `getVisitorsManager`, `getUserPreferences`, `getResourceManager`, `getPushMessageManager` and `getAnalyticsTracker` with `@Override`. It also exposes the network layer as `getAccountManager`. The base `DatingApplication` is to declare `getVisitorManager` and `getVManager` instead, and `getFeedbackTracker`, `getFilterUiManager` and `getActivityUiManager` are to go. Other callers are moving to the new names: `MultisiteNetworkManager` is to read preferences through `getVManager`, and `QuizManager` is to reach the network layer through `getNetworkManager`. So the fix is to rename our side to match. Adding bridging aliases would leave two names for the same thing. I rename `getEmojiImageLoader`, `getVisitorManager`, `getPushManager`, `getDrawerController` (which now calls `createDrawerController`), `getPhotoManager`, `getVManager` and `getNetworkManager`, and I fix every internal call site. That covers the eager warm-up calls in `onCreate`, the foreground toggle, and `getOrCreateAppId`.

Several methods keep `@Override` even though the base probably no longer declares them: `getBaseAnalyticsManager`, `getBaseAnimationManager`, `getLoginHandler`, `getScreenPresenter`, `getBaseUserManager`, `getAppCallbacks` and `getScreenNavigator`. I drop the annotation and keep the methods, because other code probably still calls them. Two return types get narrower. `getItemFactory` becomes `getFFManager`, returning `ListItemFactory`, and `getAdapterFactory` now returns `MultisiteAdapterFactory`. Both still return the same mediators as before. `getAppCallbacks` now returns `getNetworkManager()`, which is the same `MultisiteNetworkManager` singleton that `getAccountManager` returned, so behaviour does not change.

The library calls are the hardest part to read. The event bus field is typed by a single-letter class `c`, and its methods `a` and `c` have unclear meaning. `MultisiteNetworkManager` is to treat what `getImageLoader()` returns as an `EventBus`, with `register` and `post`, and `QuizManager` is to call `register(this, LogoutEvent.class, ProfileRefreshEvent.class)`. So I type the field and the accessor as `EventBus`, obtain it with `EventBus.getDefault()`, and register for `LogoutEvent` through `register`. In the same way I use `FacebookSdk.sdkInitialize`, `AppEventsLogger.activateApp`, `Fabric.with`, and `ShortcutBadger.removeCount` and `applyCount` in place of the short chained calls. The badge count stays as unread mail plus notification count. I keep the accessor name `getImageLoader` even though it returns a bus, because the other managers call it by that name and renaming it belongs in its own change.

Some classes have moved. `ActionFactory` and `BaseLikeActionFactory` now live under `factory`, `TaskScheduler` becomes `task.DelayedTaskManager`, `DelayedTask` moves to `task`, and the checkout manager is `PaymentManager` rather than `PaymentManagerMs`. `ChatManager` now comes from `getInstance(this)` instead of a constructor. The double-checked lock around it stays, and the singleton probably makes it redundant. `BoolIds` goes away in favour of `BooleanResources`, which `QuizManager` already uses. I remove the `BoolIds` import, and I still need to check that `BooleanResources` resolves in this file.

The delayed notification-tag reminder keeps its tag and its 2 * 60 * 1000 ms delay, and only the types change. The foreground branch keeps its order: check authorization, call `onAppForeground`, then `onAppStart` and `logout`. Only the accessor name changes there. I leave that ordering as it is, since this change is about names and not behaviour.

Other code still calling `getAccountManager`, `getPreferencesManager`, `getServerConfig` or the old `actions` and `scheduler` packages will break. I will search the project for those names and update them in the same change. A full build is the main check here. Beyond that, a test should pin down four things: `getImageLoader()` returns the default bus and this instance receives `LogoutEvent`; `getAppCallbacks()` and `getNetworkManager()` return the same instance; `getOrCreateAppId` stores a generated id once and returns it on later calls; and `getVersionName` picks the Amazon prefix only when `is_amazon_build` is true.